The download-cache code that reads and updates the TEXT_DOWN_BEAN table calls the greenDAO query API through short, unclear method names such as a, c and d on properties, query builders and the database handle. Those calls do not line up with the public greenDAO API that the project works against, and it is hard to tell which condition each one means. The cache listing, the pass that repairs unfinished downloads, marking a download done and deleting cache items should read their rows with the standard greenDAO calls. They must return exactly the same rows as today.

This provider runs several greenDAO queries over TextDownBean rows. One lists finished downloads of types 1 and 5, grouped by class. Others list types 2, 3, 4 and 6 with DownState 1. One uses a raw SQL query to find the distinct CLASS_ID values of unfinished rows and then checks each class's video and textbook rows. One marks a row finished by file path. The last builds the delete lists for each cache type. All of them go through calls like Property.a(value), QueryBuilder.a().c(), QueryBuilder.d() and Database.a(sql, args). These do not match the greenDAO names, and the code is hard to read.

The sibling presenters and helpers are moving from the n.d.a types to org.greenrobot.greendao.AbstractDao and QueryBuilder, and they use where, eq, notEq, build and list. This file already refers to QueryBuilder<TextDownBean> and AbstractDao by their simple names, so I probably only need to check that its imports point at the greenDAO packages. The real work is the method calls.

I am keeping this to a one-to-one mapping, not a rewrite. An equality condition becomes eq. Build-then-fetch becomes build().list(). A direct fetch on the builder becomes list(). The raw query becomes rawQuery. The c(...) on DownType in the delete path for cache types 1 and 2 excludes types 2 and 3, so it becomes notEq. The one place that needs care is the first listing. There the same short method is called with listDownType, a list holding 1 and 5, and it has to become in, not eq. Getting this wrong would quietly produce a query that matches nothing. Every other condition keeps its value and its place in the where call. This includes the ClassId filter that reads skuId for cache type 4 and the SkuId filter for type 5.

I am also not changing how many times each query runs. Several branches call list() more than once on the same builder, first for the null check, then for the size, then for get(0), just as they call the short fetch today. Each of those calls still hits the database, exactly as before. The raw query keeps its text, including the CLASS_ID column name that the cursor reads by name afterwards, and it still passes null arguments. The code that walks the cursor stays as it is.

Other files also need the same translation, so none of them are left on the n.d.a types: MockExamPresenter, ClassChapterPresenter (including its orderAsc and its delete-before-insert), DownloadManager, DuiaDownHelper, DuiaDownData (where the delete becomes buildDelete().executeDeleteWithoutDetachingEntities()) and the DAO fields in MockDownloadHelper. I should search the project for any remaining imports of n.d.a.m.g or uses of n.d.a.a.

A test should seed TEXT_DOWN_BEAN with rows that mix DownState 0 and 1 and DownType 0 through 6. It should then check the following. The first listing returns only finished rows of types 1 and 5. Each per-type listing returns only its type. The delete list for cache types 1 and 2 leaves out types 2 and 3 for the class. The type 4 delete filters on ClassId against skuId. Marking a download done by file path updates the matching row to DownState 1. The distinct CLASS_ID pass still picks up only unfinished classes.